When a carry request is accepted, the carrier and target are only checked for already being a carrier or already being carried respectively. A carrier who is being carried, or a target who is carrying someone, can still end up in a carry. The same goes for either player who is riding or being ridden by any entity. Acceptance should be refused in all these cases, so that no chains or broken mount states form.

On acceptance, the handler re-checks that the carrier is alive and within distance, because either side may have moved meanwhile. It then refuses only if isCarrier(carrier) or isCarried(target) holds. That check is one-sided. It ignores a carrier who is currently carried, a target who is currently carrying someone, and either player already being a passenger or having passengers through vanilla mounting such as a boat, a horse, or another mod. Any of these would probably stack passengers or leave the carry bookkeeping out of step with the real mount state.

I am widening the guard so it tests both roles symmetrically. For each player it checks isCarrier, isCarried, isPassenger and a non-empty getPassengers. Any hit gives the same "Action impossible actuellement." message, and the method returns. I'm keeping a single combined condition rather than separate messages, which fits the existing pattern. Tests should cover the four states on each side, and confirm a clean pair still goes through.